The Java UniFFI bindings for the sequence and optional converters (for example the FfiChatMessage list converter) do not compile. Their lift and lower helpers call the base converter's default methods in a form javac rejects. The bindings need to build and keep round-tripping values through Rust buffers correctly.

Today `liftFromRustBuffer` and `lowerIntoRustBuffer` in `FfiConverterSequenceTypeFfiChatMessage` delegate through `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. These classes implement the RustBuffer-specific converter interface, which extends `FfiConverter`, so the qualified call is illegal. The same pattern repeats across the sequence and optional converters.

The smallest fix is to qualify the call with the interface the class actually implements. Lookup then probably still reaches the inherited default in `FfiConverter`. I could instead list `FfiConverter` again in each `implements` clause, but that is redundant and noisier. I also need that interface to exist as a top-level type in `uniffi.nimmesh_core` that extends `FfiConverter<KotlinType, RustBuffer.ByValue>`. I'd give it default `lift` and `lower` methods that forward to the buffer helpers, which keeps any converter without explicit overrides consistent. The raw `(List)` cast stays. Every other converter using `FfiConverter.super` still needs a check. A test should compile the module and round-trip a non-empty list, an empty list, and an optional null.